Shared helper types such as GenericDictionary and DataStream now live in common packages, yet this photoshop-package file still imports them from their old per-component locations. The imports should point at the shared packages so the file compiles against the consolidated classes and stays consistent with the rest of the codebase.

This file sits in the photoshop package. It imports GenericDictionary from the old ms.System.Collections.Generic path and DataStream from the pixels package. Sibling files in photoshop, psd.layers, dxf, dom, css and fontmetrics now get GenericDictionary from the sorted.Collections.Generic package and DataStream from the io package. If this file keeps its old imports, it probably breaks once the old classes are gone. If both copies still exist, it would pass instances of a different type than its neighbours expect. The smallest fix is to repoint the two imports. That beats keeping forwarding shims in the old packages, which would keep duplicate types alive.

The other imports stay as they are: CodecOptions, ImageInfo, ImageException and EightBitColorModeSpec. No code body needs to change, as long as the shared classes keep the same simple names and methods, and that still needs a look. A clean compile of the whole module is the main check. A quick existing decode test for this codec should show that DataStream reads behave the same as before.